When image views are reused, for example in a scrolling list, a slow load that started for an earlier request can finish late and overwrite the image the view now shows for its current request. A view should only ever display the image for the request it is currently bound to. Separately, disk cache reads appear to leave the cache entry open after the bitmap is decoded, and that should be fixed too.

At present, display() looks the bitmap up in memory and, on a miss, queues an async load. When that load finishes, the handler's handleMessage applies result.bitmap to result.view whenever the bitmap is non-null. Nothing records which request the view was last bound to, so a recycled ImageView can get a stale image from an older request that finishes after a newer one. I'll have display() tag the view with request.toString() before doing anything else, so memory hits also rebind the tag. The handler then applies the bitmap only if the request's string still equals view.getTag(). This keeps the check in one place and needs no cancellation machinery. It does assume that LoadRequest.toString() identifies a request uniquely enough and that no other code uses the view's tag, so both still need a look.

In the disk-cache read path, the snapshot is never closed after decoding, which probably holds the entry open. Closing it after the memory-cache put fixes that. On a decode failure nothing is posted and the view keeps its image, as before. A test should rebind one view to request A and then B, complete A last, and check that B's image stays.